Several test comments open with tracker references like "issue 3:", "issue 22:", "issue 23:" or "J31:". They tie the tests to tickets instead of saying what behaviour is checked, and they age badly once those tickets close or move. Each comment should describe only the behaviour its test pins down.

In BuildingServerEventsTest, the comments above workersBuildAPlacedBuildingBlockByBlock and productionTurnsCostAndTicksIntoAUnit start with "issue 3:", and the one above changeStructureSwitchesTheBlocks starts with "J31:". UnitServerEventsTest has the same pattern with "issue 3:", "issue 22:" and "issue 23:" prefixes. The text after each prefix already says what the test does, for example that a capitol switched to its level 2 form takes that form's blocks, which then go up. So the prefix adds nothing a reader can use without the tracker.

I'll strip just the prefix and keep the rest of each sentence word for word, continuation lines included. I won't rewrite the comments into Javadoc or fold them into test names, because that would churn far more than the problem needs. Test bodies and method names stay as they are, so no behaviour changes and no new test is needed. I should still search the other test files for leftover "issue N:" or "J…:" prefixes so the convention is consistent everywhere.